In the checkers game screen, the board-tap handler names its coordinates `row` and `column`, yet passes them straight through as a `Position`. The names probably misstate which axis each value is, inviting swapped-coordinate bugs. They should read as the x/y coordinates they are.

`onSquareClicked` takes two ints and uses them in two places. It builds `clickedPosition` before the `isOnBoard` check. It builds it again after a quick-move, so highlighting uses the square actually tapped and not the destination. Both times the values go into `new Position(...)` in the same order they arrive. The names `row` and `column` suggest the first value is vertical. `Position` and the listener probably treat them as x and y, so anyone editing this method could swap them when reasoning about direction, captures or highlighting.

I am only renaming the parameters to `x` and `y` and updating both constructor calls. Argument order and every check, including `boardState == null` and `isOnBoard`, stay as they are, so behavior does not change. I am not reordering arguments to match the old names, because that would change behavior. I still need to confirm that the `BoardClickListener` declaration and `Position` really use x-then-y. No test needs new assertions, but existing tap-to-move tests should still pass unchanged.